The text detail formatter shows the wrong values in almost every field. The weather description comes from the temperature, with the warning as its fallback. Humidity comes from the sunrise field, wind from the condition and pressure fields, UV from the moon phase, pressure from the UV index, and real-feel from humidity. The weather detail model's fields are being renamed to match what the service actually delivers. This formatter should then read the current weather (falling back to the day weather), current humidity, current wind power and direction, the UV description, pressure and real-feel temperature, so each row shows the data its label promises.

Right now `WeatherTextFormatter` pulls each value from a getter whose name has nothing to do with the row it fills. `getWeatherDesc` returns `getTemperature()` and falls back to `getWarning()` when that is null. Humidity reads `getSunrise()`, the wind pair reads `getCondition()` and `getPressure()`, UV reads `getMoonPhase()`, pressure reads `getUvIndex()`, and real-feel reads `getHumidity()`. The cause is that the `WeatherDetail` field names never matched the data stored in them. Since that model is being reworked to names like `currentWeather`, `currentHumidity`, `currentWindPower`, `currentWindDirect`, `currentUvDesc`, `pressure` and `realFeelTemp`, the old getters go away and this class must move with them.

I map each call to the accessor that holds the same underlying slot, matching what `CompactDetailFormatter` and `ExtendedDetailFormatter` do. I'm not trying to re-derive the mapping from the row labels. For the description the fallback becomes `getDayWeather()`, and the comment has to say that instead of the warning text. The wind values keep the positions the old getters held: power goes into the first local and direction into the second. The local names `direction` and `speed` don't describe what they now hold. I need to check that the later join puts the parts in the intended order.

Everything else stays as it is. A null `forecastSource` still gives null for the description and wind. Humidity still rejects null, "none" and non-positive values before adding the percent unit, and pressure and real-feel still fall back to "-". A test should build a `WeatherDetail` with distinct values in each of these fields and assert that each formatter method returns its own value. It should also cover the day-weather fallback when the current weather is null, and the "-" defaults when pressure or real-feel is missing.